On the permissions onboarding screen, the usage-access and overlay permission telemetry is reported as granted as soon as the user comes back from the system settings screen, even if they backed out without granting anything. That skews our onboarding funnel numbers. Also, the app-ops listeners that watch for these permissions are never unregistered. They pile up each time the request is repeated, and they keep running after the fragment is gone. They can call into a detached fragment's context and crash. Telemetry should only report a real grant, and the watchers should be cleaned up.

Right now onActivityResult records mTelemetry.permissionUsageGranted(true) on request code 101 and permissionOverlayGranted(true) on 102 with no check at all. Coming back from either settings screen counts as a grant. The overlay path also goes through updateOverlayStateAfterRequest. On some devices that path posts a 500 ms delayed runnable before it refreshes the button, probably because the system reports the overlay state late.

For usage I'll guard the telemetry with PermissionsDispatcher.isUsageGranted(getContext()). For overlay, the check has to sit where the state is reliable. So I'll drop the unconditional call from case 102 and put an isOverlayGranted check inside updateOverlayStateAfterRequest, in both the delayed runnable and the immediate branch. If I checked right away in onActivityResult, the delayed case would miss real grants. Putting it in one spot next to updateOverlayButton keeps telemetry and UI reading the same state. One edge case is the runnable running after the fragment detaches, so getContext() returns null. I need to check what isOverlayGranted does with a null context. The existing updateOverlayButton call there already has the same exposure, so I'm not adding a new kind of risk.

The watchers are a separate problem. startWatchingOverlayPermission and startWatchingUsagePermission each register an anonymous OnOpChangedListener every time they run. A listener only removes itself when the permission flips to allowed. If the user opens settings twice, or leaves without granting, the old listeners stay registered with the system. The usage listener also calls getContext() inside onOpChanged. That can return null once the fragment is detached, and then it throws. The overlay listener already captures a final context for the Intent but still calls getContext().startActivity.

I'll keep each listener in a field, mOverlayWatcher and mUsageWatcher. Before registering a new one I'll stop the previous one, so at most one watcher per op is alive. I'll also stop both in onDestroy. Inside the listeners I'll use the captured local context throughout. The listener can outlive the fragment's attachment, and it only needs a context to check app ops and start LandingActivity with FLAG_ACTIVITY_NEW_TASK. Holding the context is the lesser risk here, and onDestroy unregistering stops the listener from outliving the fragment for long. I could have unregistered in onPause instead. That would break the design, because the watcher exists to bring the user back from the settings screen while our fragment is in the background.

In onDestroy, getContext() may already be null, and then we can't get the AppOpsManager to unregister. I'll guard for that. I'll clear the fields only inside the branch where getContext() was non-null, even if the AppOpsManager then turned out to be null. When a listener removes itself after a grant, the field still points at it. Calling stopWatchingMode again on a listener that is no longer registered is probably harmless, but that's worth a quick check.

For tests, I'd pin down three things. Returning from the usage screen without granting must not fire permissionUsageGranted, and granting must fire it exactly once. The overlay telemetry must fire only when isOverlayGranted is true, in both the delayed and immediate branches. Calling a start-watching method twice must leave one registered listener, and destroying the fragment must unregister both, which I can check by verifying stopWatchingMode calls on a mocked AppOpsManager.